Several request paths in HttpRequester misbehave. A DELETE builds its own request queue each time and never shuts it down, so every delete leaves network threads running, even after its answer or error has arrived. The constructor that takes a rowIndex only honours headers and rowIndex for a POST that has headers. Any other call is sent as a plain GET, so a GET with headers loses them, and a POST without headers loses them too. When headers are null, null is handed back as the request's headers. Requests should carry the headers and rowIndex callers give them, treat null headers as "no extra headers", and free a delete's threads once it finishes.

Today the rowIndex constructor sends a request through `volley_requester(method, url, params, headers, rowIndex)` only when the method is POST and headers are non-null. Every other call goes to `volley_requester(server_url)`, the JSON-object GET path, which discards both headers and rowIndex. A GET that carries an auth header is therefore sent bare, and a POST with no headers turns into a GET. Separately, the `getHeaders` overrides in the full requester and in `volley_requester_delete` create a fresh HashMap and then overwrite it with the caller's map. When the caller passes null, the request reports null headers, which the network layer probably cannot handle.

I am loosening the condition to POST or non-null headers, so headers and rowIndex survive for any method that has them. The only case that still falls through is a GET without headers, which has nothing to lose except rowIndex, and I am rewording the doc comment to say exactly that. I prefer this to routing everything through the full requester, because the plain GET path is probably relied on elsewhere and I don't want to change its behaviour. Because null headers can now reach the full requester, `getHeaders` keeps the empty map unless the caller's map is non-null. I do the same in the delete path. JsonRequester has the identical override, and its POST branch starts passing null headers into the full requester, so it needs the same guard.

For the delete, the queue is created per call and never stopped, so its NetworkDispatcher threads pile up. I am calling `queue.stop()` at the top of both `onResponse` and `onErrorResponse`, so the queue stops on success and on failure alike. The error listener may retry after re-authenticating; I still need to check whether that retry reuses this queue. I also need to confirm that `queue` is assigned only once, so the anonymous listeners can capture it.

A test should count the NetworkDispatcher threads before a DELETE that the server rejects. It should then wait for the error snackbar and check that the count falls back to no more than it was. That pins down cleanup on the error path.